The simulated phone in our Robolectric test harness ignores the app's night-mode choice. When the app asks the system for dark or light appearance, the activity keeps its current configuration, so tests never see the app drawn in the appearance it requested. Scenarios that toggle the app's theme setting therefore cannot check that the screen follows it. The phone should honour the app's requested night mode between steps, the way a real device does: apply the matching configuration and recreate the activity. The phone's own system setting should count as day.

Today the harness's report step, which runs between scenario steps, only finishes pending work. It fires the init callback of the latest TextToSpeech instance if it is new, picks up the latest SpeechRecognizer, starts the services that were asked for, and then prints what the app did. Nothing reads the night mode the app sets through UiModeManager. Robolectric's shadow records applicationNightMode, but the resources configuration keeps whatever uiMode it started with and the activity is never rebuilt. A theme switch is therefore invisible to the test.

I plan to add a step at the very start of report, before the existing work. It compares the requested mode with the shown one. "Night" means applicationNightMode equals MODE_NIGHT_YES. "Shown" means the application configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. If the two match, the step does nothing. If they differ, it calls RuntimeEnvironment.setQualifiers with "+night" or "+notnight" and then scenario().recreate(). That matches what a device does on a uiMode change. Using the "+" prefix keeps the other qualifiers and changes only night mode. MODE_NIGHT_AUTO and MODE_NIGHT_NO both resolve to day, since I treat the phone's own setting as day. I need a shadowOf handle on the UiModeManager system service next to the existing notification and alarm shadows, and I need imports for UiModeManager, Configuration and RuntimeEnvironment.

I chose not to recreate on every report, and not to compare against a remembered previous value. Checking the real configuration is idempotent: if the app sets the same mode again, nothing is torn down. If the qualifiers already match, for example after an earlier recreate, nothing happens either. This runs before the TextToSpeech and recognizer handling, so the latest instances the recreated activity creates are picked up in the same report.

A test should drive the app's appearance setting to dark and check that the activity comes back with a night uiMode. It should then switch back to light or automatic and check that the activity returns to day. It should also confirm that a report with no change does not recreate the activity, so existing step-by-step scenarios keep their state.